The action dispatcher for the exam view model still refers to route and settings-update types under names that no longer say what those screens and changes are. This makes it hard to tell which screen each action opens. The dispatcher should use the same descriptive names that the rest of the view model code now uses. Every action id must keep opening the same destination and applying the same settings change as today.

Right now `invoke` switches on `actionId`. It pushes `SheetRoute`, `ResultRoute` and `ListRoute` onto `taskQueue`, replaces the top with `ConfirmRoute(true)` for id 11, and calls `updateSettings` with `SettingsUpdate` built from the byte codes 14 and 16. Those names describe the wrong things. The route held in `sheetRoute` is really the search destination, `resultRoute` is the study one, the confirm route is the fog route, and id 21 opens settings. The same renames are being made elsewhere in the project; `ActionTask` for instance now holds `SearchRoute` and `SettingsRoute`. So this file has to follow, or it will no longer build against the renamed types.

I keep this to a pure rename. The action ids, the byte codes 14 and 16, the `true` argument for id 11, and the choice between push, replaceTop and back all stay exactly as they are. I also leave the local variables `sheetRoute` and `resultRoute` as they are to keep the change small. Their names now read oddly next to their types, so they are worth renaming in a follow-up. Any other callers that still use the old type names probably need the same update. A test should check that each action id still leads to the same destination instance and the same settings change as before.